The copper tool oxidation procedures, including the step-2 copper pickaxe handler, are hard to read. Every damage call is wrapped in a throwaway block with its own alias of the held stack. Conditions and assignments are buried in redundant parentheses. In places the recorded durability is cast to int twice. Near-identical logic is repeated across the pickaxe, shovel and hoe stages, so the noise makes them hard to review or compare. I want these procedures to read cleanly while behaving exactly as they do now, and I want the existing explanatory comments kept.

Today the step-2 pickaxe procedure first re-arms the "oxidation" counter with a random value between 10 and 100. It then checks that the held item is COPPER_PICKAXE_OXIDATION_STEP_2. A stack whose m_41773_() is 0 is treated as freshly swapped in. If dura_pickaxe_verif is false it takes 80 damage. Otherwise it takes the recorded dura_pickaxe cast to int, and the shared pair is cleared. A nonzero value is compared against half-open ranges starting at 105, 125, 135 and 142, with the last ending below 150. A match records the value, sets the flag, removes this stack and puts the next stage in the main hand. After that, one point of damage is applied to the old stack, and a value landing exactly on 105 swaps to step 3 without recording anything.

None of that is wrong for the purpose of this task. The trouble is the form. Each m_220157_ call sits inside a bare block that copies itemstack into a local _ist and then calls m_220157_, m_41774_ and m_41721_ on that copy. Every m_41773_() call and the item lookup are wrapped in extra parentheses, and the assignment to dura_pickaxe is parenthesised too. The hoe stages even carry a redundant (int) ((int) ...) cast. The same pattern repeats through the shovel and hoe files, so I am cleaning them together rather than leaving the styles mixed.

I drop the alias blocks and call the methods on itemstack directly. This is a pure rename, because _ist is only ever the same reference. itemstack is already captured by the removal lambdas (p -> itemstack == p), so it is effectively final and cannot differ from the alias. A comment inside such a block, the one about acting on the old stack after a swap, moves out above the if so it still describes that call. I strip the redundant parentheses around method calls and comparisons. Java's precedence puts >= and < above &&, so the conditions evaluate identically.

The cast needs a moment's care. Writing (int) VoidriftsModVariables.dura_pickaxe without the inner parentheses still binds the cast to the whole field access, so the truncation is unchanged. Collapsing the double cast in the hoe files is likewise a no-op. I also keep the number and order of m_41773_() reads the same in each expression, so nothing observable shifts between the range checks.

Other things still need a look. With the aliases gone, some files may no longer reference ItemStack at all and would carry an unused import. I expect most still use it elsewhere, such as for the replacement stack placed in the hand, but I will check each file so none is left unused and none is removed where it is still needed. The further pickaxe, shovel and hoe stage files follow the same template and get the same treatment. I must check every one of them rather than assume they match.

A test should pin down that behaviour is identical before and after. A fresh step-2 pickaxe with the flag false takes 80 damage. With the flag true it takes the recorded value, and both shared fields are reset afterwards. Values of 104, 105, 124, 125, 134, 135, 141, 142 and 149 each land in the stage their bounds give, while 150 and values below 105 do not swap through the ranges. A stack that reaches exactly 105 after the single point of damage swaps to step 3. The counter is re-armed even for a non-matching item.